The error reports from the review and selling-point loading in the slim profile pass their description under a parameter name, `which`, that does not say what it is. Callers should pass that text under a clear name, so reports stay readable and consistent with the reporting API.

In `loadReviewsAndSellingPointsBody`, both catch blocks call `ZLog.reportTeamErrorWithDefaults` with a tag, a description string, the caught exception and `SentryTeamTag.RETENTION`. The description goes in under the named argument `which`, which is an unclear name for what is plainly the human-readable error message. The reporting helper's signature is probably being changed to call that parameter `message`. Because these calls use named arguments, they stop compiling unless they are renamed as well.

The fix here is only to rename the argument at both call sites, for reviews and for selling points. The text, tag, throwable and team tag stay exactly as they are. I could switch to positional arguments, but that would hide the meaning and risk mixing up the tag and the message, so named arguments remain. Any other callers of `reportTeamErrorWithDefaults` elsewhere still need a look. A test, if any, should check that the reported message still reads "cannot load reviews" or "cannot load selling points".